The sign-in tests keep their own copies of steps the shared app tour already knows how to do, such as opening the More tab and filling in the sign-in form. The copies have drifted, and the sign-out step is unreliable: it waits for the "Sign out" entry on the More tab, which can sit below the visible part of the list, so the wait times out. When it does fail, the failure says nothing about what was on screen. The tests should use the tour's shared steps, reliably reach and tap "Sign out", and explain themselves when they fail.

Right now the test class has a private `more(tour)` helper. It waits for `R.id.more_nav` in the current activity and performs a click on it. Signing in goes through the local `signIn(tour, screen, email, password)` and is then followed by `waitFor { screen.isFinishing }`. That pair appears almost word for word in `signedInMore`, in both account-creation tests, and in the sign-in-again step. The tour already offers `tab(id)` and `signIn(email, password)`, so these local versions only duplicate it. My plan is to switch `signInScreen`, `signedInMore` and the post-confirmation check over to `tour.tab(R.id.more_nav)` and `tour.signIn(...)`, and to drop `more`. I will keep the local `signIn(tour, screen, ...)` for the one place that expects sign-in to fail. That is the unverified case, where the screen must stay up so I can read `messageHeader`; the tour's version probably waits for the screen to finish, so it does not fit there.

The sign-out failure has a concrete cause. `signOut` waits for the sign-out string to appear in `tour.texts()`. The More tab is a `RecyclerView` (`R.id.moreRecyclerView`), though, and "Sign out" is probably the last row. Once a member is signed in, the extra rows push it past the viewport. The row is then never bound, its text never shows up, and the wait can never succeed. Waiting longer will not help. The list has to be scrolled. I will look up the `RecyclerView` on `tour.current` and call `scrollToPosition(itemCount - 1)` before the wait. A search-and-scroll helper in the tour would be more general, but only this one entry has the problem, and jumping to the last position is enough for now. I will also pass `tour.texts()` as the assertion message, so a future miss shows what actually was on screen.

The two account-creation tests also share a longer sequence. First they wait for the "check your email" dialog, confirm it, and wait for `R.id.username` to be shown. Later they open the outbox link for the email and sign in. I will pull these out as `closeConfirmation(tour, screen)` and `verifyAndSignIn(tour, email, password)`. That way both tests read as a series of steps, and the outbox lookup stays as `last { it.to == email }`, so an earlier mail to the same address cannot be picked by mistake.

While I am here, I will add temporary `System.err` diagnostics. They print the dialog, the dialog's texts and the screen's texts before confirming, and the current state right after one extra `waitFor` pass that lets the UI settle. The `signOut` entry gets a similar print. These are for tracking down the remaining flakiness and should come out once the cause is clear. They do not change what gets asserted.

Edge cases: `scrollToPosition` with an adapter of zero items would ask for position -1. On a signed-in More tab the list is never empty, so I will rely on that rather than guard against it. After `tour.follow()` in the sign-in-again path, I no longer hold the activity, so the tour's `signIn` needs to act on its current screen. I should check that `follow()` leaves `current` pointing at the new sign-in activity.

As for what the tests must still pin down: the unverified-login header text, the created member's client id for the first gym's site, the legacy client id carried over on migration, and the member's name showing on the More tab after signing in again. None of these assertions change. The sign-out path is now forced onto the last row, so the tests show that signing out really returns the More tab to the "Sign in" state.